The recipe screen's code passes bare numbers where the Android and iText APIs expect named values. Toasts use a duration of 0, intents get flags like 67108864 and 1073741824, fonts use style 1, and PDF cells use alignments 1 and 2 and border 0. Nobody reading these can tell what they mean without looking them up, and one file already needed a comment just to explain that 0 is the short duration. I want these spelled out as the libraries' named constants, across this activity and the related listener and ingredient screens. The app should behave exactly as it does today.

Right now the activity writes raw integers into every framework call that takes an enum-like int. Each Toast.makeText gets 0 as its duration. The delete flow goes back to Lista_Recetas with intent.flags = 67108864. openPdf sets flags to 1073741824 and then calls addFlags(1). In the PDF report, the title and section fonts get style 1, paragraphs get setAlignment(1), table cells get setHorizontalAlignment 1 or 2, one cell gets setVerticalAlignment(1), and the totals cells get setBorder(0). All of these work, but a reader has to know the numbers by heart to follow them.

The cause is simply that the literals were never replaced by the names the libraries already provide. Each number has a matching constant. 0 for a toast is Toast.LENGTH_SHORT, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY, and 1 passed to addFlags is Intent.FLAG_GRANT_READ_URI_PERMISSION. In iText, style 1 is Font.BOLD, alignment 1 is Element.ALIGN_CENTER, 2 is Element.ALIGN_RIGHT, and border 0 is Rectangle.NO_BORDER. I swap each literal for its constant of equal value, so nothing about runtime behaviour moves. That includes the CLEAR_TOP navigation after a delete, the PDF viewer launch with read permission on the FileProvider URI, and the bold centred headings with right-aligned, borderless totals.

I considered defining local named constants or small helpers, such as a shortToast function, since the toast call repeats so often. I decided against it. The library constants are the names any Android or iText reader already knows, and a wrapper would be a second change mixed into a pure readability pass. The same reasoning applies to the other files that follow the pattern: RecetasClickListener, Ingredientes and IngredientClickListener. They get the same substitutions, so the whole feature reads consistently. In IngredientClickListener, the comment explaining that 0 means LENGTH_SHORT becomes redundant and can go.

There is one subtle spot. setVerticalAlignment(1) on the unit cell maps to Element.ALIGN_CENTER by value, so I use that to keep the PDF byte-for-byte identical. Whether middle alignment was the intent there is a separate question worth a look later, not something to change silently now. I also need to make sure every substitution is exact. I must not turn an addFlags into a flags assignment, and openPdf must keep assigning NO_HISTORY first and then adding the grant flag, because swapping them would drop the grant permission. For imports, Element has to be added for the alignment constants. Rectangle is probably already imported alongside the other iText classes, but I should confirm it compiles.

Nothing else in the logic changes. The deletion still decides its message from the header row count alone. The TextWatcher still warns on every edit to a stored recipe that differs from originalName. saveRecipe still rewrites the percentages along with the name. The PDF still adds the table even when there are no detail rows. The export's catch block still turns any Exception into a toast of e.message, now with the named duration.

Since this is meant to be behaviour-neutral, a test should pin that down rather than anything new. A small unit test can assert that the named constants equal the values they replace: LENGTH_SHORT is 0, FLAG_ACTIVITY_CLEAR_TOP is 67108864, FLAG_ACTIVITY_NO_HISTORY is 1073741824 and FLAG_GRANT_READ_URI_PERMISSION is 1. It can do the same for the iText values: Font.BOLD and ALIGN_CENTER are 1, ALIGN_RIGHT is 2 and NO_BORDER is 0. Beyond that, an instrumented check that the delete intent and the PDF-view intent carry the same flags as before would catch any slip between setting and adding flags.